SettingsTest carries its own private helper for letting the main looper and network threads run for a while. Other app tests need the same waiting behaviour, and this private copy can drift from theirs. SettingsTest should use the project's shared settle helper instead.

Right now SettingsTest defines a private static settle(long millis). It loops until the given time has passed on the wall clock. Each pass idles the Robolectric main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms of real time, so background network threads can deliver their results. Other tests need the same kind of wait. Keeping a copy here means two versions can end up doing different things. I want a single settle that every test calls, so I am moving the calls to the static settle in music.radio.ava.AppStart.

The call sites stay the same, since they already call settle(millis). A static import of AppStart.settle replaces the private method. I still need to confirm that AppStart.settle exists with that signature. It has to declare InterruptedException or less, and it should idle and sleep the same way, or the timing in SettingsTest changes. Once the method is gone, the shadowOf, Looper and Duration imports may be unused and should be checked.

This sits next to the reworked splash timer wait, which lets AutoAdvanceTask fire before the next test starts. That wait is real time, not looper time, so the settle helper is not what handles it. The existing SettingsTest cases should still pass unchanged.